The loading/result dialog's progress display is tied to views named `progressText` and `progressBar`. The dialog layout is being reworked so its progress views become scan-specific. The observer must keep updating the percentage text and bar while a scan runs, including the fallback when parsing fails.

`ProgressObserver` receives a progress value and turns it into an integer with `value.toFloat().toInt()`. It writes that integer as "N%" to the binding's `progressText` and sets it on `progressBar.progress`. If the conversion throws, it logs through `LoadingResultDialog.logger` and sets the bar to 10 as a fallback. The dialog's binding is probably being regenerated from a layout whose progress views are now `scanProgressText` and `scanProgressBar`. If so, the old accessors no longer exist and this class stops compiling.

The fix is a straight rename at all three places, including the fallback in the catch block, so none still points at the old accessors. I am not adding a compatibility alias. View binding generates names from layout ids, so the layout XML and any other users of these views, probably in `LoadingResultDialog` itself, need to change with it. A test should check that a value like "42.7" shows "42%" and sets the bar to 42, and that a value that does not parse leaves the bar at 10.